The sync task that reconciles two progress snapshots relies on in-house collection helpers whose names don't say what they do: a "difference" on lists, a "size or default" for presizing, and marker singletons that stand in for an empty word set and empty review maps. Readers have to look up each helper to learn its semantics, and the same jobs are done differently in other classes. I want this code to use the standard Kotlin collection operations and empty collections, so the behaviour is familiar and consistent. Nothing the sync does, or the JSON it stores, should change.

Today `DataSyncTask` finds favorites that exist only in the earlier snapshot with `ListUtils.difference(progressSnapshot.favorites, progressSnapshot2.favorites)` and deletes each one. It does the same for the key sets of `redo` and `seen`, running a `WordUpdater` transaction per stale key. It presizes the `wordRecords` list with `CollectionUtils.sizeOrDefault(tempList)`. When it builds the pending record, it copies `progressSnapshot2` with `NullMarker.INSTANCE` and two `EmptyEntries.INSTANCE` values, so words and reviews are cleared, and a zeroed `WordCount`.

None of these helpers does anything the Kotlin standard library lacks. `CollectionsKt.subtract` gives the elements of the receiver that are not in the argument, which is what "only in the earlier snapshot" means. It returns a `Set`, so the existing `(Set<String>)` casts on the redo and seen loops stay valid. `CollectionsKt.collectionSizeOrDefault(tempList, 10)` makes the fallback capacity explicit instead of hiding it. For the cleared snapshot, `EmptySet.INSTANCE` fits the favorites collection and `MapsKt.emptyMap()` fits the two review maps. I'm choosing the library calls over keeping thin local wrappers around them, because the wrappers only add a lookup for the reader. Other classes are moving to the same calls (`toIntArray`, `emptyMap`, `withIndex`, `mapCapacity`, `createListBuilder`), so this file should match them.

Edge cases need care. Redo and seen are compared only by key, so a review whose value changed is still not deleted here and is rewritten further down. `subtract` keeps that, because it works on the key sets alone. The serialized pending record must come out the same. I still need to check that whatever turns the copied snapshot into JSON treats `EmptySet` and `emptyMap()` as it treated the old markers, and doesn't, for example, emit null where it used to emit an empty array or object. After this, `ListUtils`, `CollectionUtils`, `NullMarker` and `EmptyEntries` may have no callers left. I'll look for other users before deleting any of them.

Tests should check that a favorite present only in the earlier snapshot is deleted and a shared one is kept. They should check that redo and seen keys missing from the current snapshot trigger updates, and that a key present in both with a changed value does not. Last, the pending record JSON should have empty favorites, empty redo and seen, and a zero word count.